The startup diagnostic output prints a separate "thumbnail loaded" line next to the per-view shown/hidden report. That line is redundant and noisy. Drop it so the diagnostics only list the video name and the visibility of each tracked view.

Right now, once the activity is ready, Start prints the video name. It then prints whether the image_view ImageView has a non-null drawable. After that it loops over image_view, loader, video_view, download_image and downloaded_image and prints each resource entry name with "shown" or "hidden" based on VISIBLE. The drawable check is the only line that casts to ImageView. It reports something different from the rest, and it reads like a second status for image_view that can disagree with the visibility line.

I'm removing that single println and leaving the loop untouched, so image_view still gets its shown/hidden entry. With the cast gone, the android.widget.ImageView import has no use and goes too. TextView is still needed for the name line. A check of the output should show the name line followed by exactly the five visibility lines, with no thumbnail line.